Permission requests in the single-photo selection screen pass bare numbers (233 for storage, 234 for camera) as request codes. These magic numbers are hard to trace and can drift from the codes that result handling matches. The codes should be named and shared.

When the user picks the camera option, SinglePhotoSelectActivity first checks WRITE_EXTERNAL_STORAGE. If it is not granted, it requests it with the literal 233. Otherwise it checks CAMERA and requests that with 234, or calls photoSelect.takePhoto() when both are granted. The same literal 233 also appears in DetailedImageActivity. I am doing the same cleanup across several screens: 238 for the file explorer and 9587 for the delete result code. I want to use the named constants MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_CAMERA in place of the literals, and leave the control flow alone.

Before I switch over, I need to confirm that these constants are reachable from this class, probably through RC_DefaultActivity or an import. They must hold the values that any onRequestPermissionsResult handler already compares against, or a grant would stop starting the camera. I also need to check whether that handler still uses 233 or 234 directly and update it the same way. A test should confirm that granting each permission still leads on to the next step.